Items opened through the shared navigation helper behave wrongly. A home item launches the home screen without the item's memo setting, so it cannot adapt to how it was configured. An info-list item whose memo is "2" opens as a single-level list instead of the multi-level list. Both should follow their configuration.

In CommonUtils the type checks run as separate if statements, so later ones override earlier ones. For an "m_infolist" item with memo "2", the first check picks A03_TextListActivity. The very next check matches on type alone and replaces the intent with A03_TextListSingleActivity, so the multi-level list never opens. Chaining the type-only check with else keeps the memo-"2" choice and still sends every other info list to the single-level screen. Reordering the checks would also work, but else-if makes the priority explicit. The "m_home" branch builds a bare intent, so A02_HomeActivity cannot see the item's memo. I attach it as the "mome" extra.

The other launch paths need the same extra: A10_MoreServiceImpl, M06_TitleBarActivity and the tab setup in A01_MainFrameServiceImpl. Then the home screen gets its memo however it is reached. A02_HomeActivity probably has to read "mome"; that still needs a look. Tests should check three things: a memo-"2" info list resolves to A03_TextListActivity, other info lists to the single-level screen, and a home item's intent carries its memo under "mome".